In ComboDetailActivity, the field holding the guide WebView is named mGuideContentText, which makes it read like a TextView even though it loads an HTML asset. Readers of the code are misled. The field should be renamed so its name matches what it holds, with no change in behaviour.

The field mGuideContentText is declared as a WebView and bound to R.id.content. It then loads file:///android_asset/html/armycomp_ followed by mId and .html. The "Text" suffix copies the naming of the real TextViews around it, mTitleText and mGuideTitleText, so the name hides that this field is a web view. I'll rename it mGuideContentView. Only the name changes: the type, the findViewById lookup and the loadUrl call stay the same. The field is private, so the declaration, the binding in onCreate and the loadUrl call should be the only places that use it, and the compiler will catch any I miss.

GemsGuideDetailActivity has the same pattern, so I'll give it the same name there and keep the two screens consistent. Other misleading names in related activities, such as mGoldText in DarkElixirActivity, can be tidied in the same pass. No new test is needed for a pure rename. A successful build, plus opening a combo detail screen to confirm its HTML guide still loads, is enough.